The MIDP screens and their tests are full of bare numbers where the platform already has named values. Anchors are written as 17, 36 and 40, the font is Font.getFont(0, 1, 0), and keypad keys are 50, 56, 53, 54, 35 and 42. A reader has to know the raw values to follow the code. The behaviour should stay exactly as it is, but the code should read in terms of anchors, font attributes and keypad keys.

In MenuScreen, paint draws the title image and each menu item with anchor 17 and picks its font with getFont(0, 1, 0). keyPressed checks for 50, 56 and 53 next to the UP, DOWN and FIRE game actions. These map to fixed MIDP constants. 17 is TOP|HCENTER. The font arguments are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. 50, 56 and 53 are the key codes for '2', '8' and '5', which Canvas names KEY_NUM2, KEY_NUM8 and KEY_NUM5. Since MenuScreen extends Canvas, the key names can be used unqualified, the way UP and DOWN already are. I use the platform's own constants rather than private fields of my own, so the values cannot drift and the code reads like standard MIDP. The menu's cursor bounds and FIRE handling stay as they are.

GameScreen needs the same treatment for its road drawing. There, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. The tests press raw codes too, and should switch to Canvas.KEY_NUM2, KEY_NUM6, KEY_NUM8, KEY_POUND and KEY_STAR, which means importing Canvas. The negative soft and direction codes look device-specific and have no Canvas name, so they stay as numbers. Nothing should change at runtime. The existing speed, pause and exit tests, including the pixel check, should pass unchanged and confirm that.